The stack-bridge frames (blocked-thread and launch) declare their stack trace element as a property, but the `CoroutineStackFrame` interface they implement exposes it as `getStackTraceElement()`. They should genuinely implement that member so stitched coroutine stack traces build and show the right frames.

`BlockedThreadStackBridge` overrides `stackTraceElement` as a property: `Nothing?` returning null for the bridge itself, and `threadStackFrames[index]` for each per-thread frame object. `CoroutineStackFrame` is probably the coroutine runtime's interface, which declares `getStackTraceElement()` as a function. A Kotlin property cannot override a function member, so these overrides probably do not line up with the interface. I can't change that interface, so the only real option is to override `getStackTraceElement()` as a function. The bridge keeps returning null, typed as `StackTraceElement?`, and each thread frame returns its element from `threadStackFrames`.

Callers change too. `toStackTrace` in `StackTraces` has to call `getStackTraceElement()`, and `LaunchStackBridge` needs the same fix. The null from the bridge still gets dropped by `mapNotNull`. Anything else that reads the old property probably needs the same update. A test should check three things. A trace built through a blocked-thread bridge lists the thread's frames in order with no entry for the bridge. The chain ends after the last thread frame. The launch bridge contributes its synthetic `launch` element.